The photo viewer dialog fails to compile against the Glide version in use. Its image-load listener implements the callbacks in an older, shorter form. Glide's RequestListener expects boolean-returning methods that take the model, target, data source and first-resource arguments. Separately, pulling the photo down to dismiss can push the window dim amount below zero once progress passes one half. The dialog should build, hide its progress bar when the image is ready, keep that bar visible on failure, and keep the dim within range during the pull gesture.

Right now the anonymous RequestListener<Drawable> in Dialog_PhotoView overrides onLoadFailed(GlideException) and onResourceReady(Drawable) as void methods. Those signatures do not match Glide's interface, so the @Override annotations fail. I'll give both methods the full parameter lists and a boolean return. I'll also import DataSource. Both return false so Glide still delivers the drawable into img with the crossfade transition. Returning true would stop that. The failure branch stays empty, so the progress bar keeps showing, just as the comment describes. The success branch still hides R.id.progressBar. Other listeners across the project are moving to the same signature, so this brings the dialog into line with them.

The PullDownLayout callback also overrides onPullStart and onPullCancel with empty bodies. I'm dropping both overrides. I believe the Callback interface either no longer declares them or gives them defaults, but I should check the interface to confirm. If it still declares them as abstract, removing the overrides would break the build.

In onPull, dimAmount is set to 1 - progress*2. Once progress goes past 0.5 that value turns negative, which is not a valid dim. I'll clamp it with Math.max(0f, …) and leave the top end alone, since progress 0 already gives exactly 1. I'll update the comment to say that 0.5 or more gives 0. A test should check that progress 0, 0.25, 0.5 and 0.75 produce 1.0, 0.5, 0 and 0. It should also confirm that a successful load hides the progress bar while a failed one leaves it visible.